Pages rendered through the page slot wrapper crash as soon as the slot is invoked. The stored composable content fails the cast before it is called. The wrapper should pass the scope, composer and change flags through to the real content so that pages render normally.

PageSlotLambda implements Function3 and forwards its three arguments, the scope, the composer and the change flags, to `content` after casting it to a Kotlin Function3. The cast is the problem. A composable lambda implements several FunctionN interfaces at once, and Kotlin's Function3 cast checks the arity, so the check rejects the object and the call throws before any composition happens. Casting to a different plain FunctionN would hit the same arity check. Casting to ComposableLambda avoids it, because that type has its own three-argument invoke that takes a Composer and an Int.

That means the second and third arguments need explicit casts to Composer and Int. Those casts rely on callers always passing a real composer and an Int for the flags, which the existing comment says they do. If `content` is ever something other than a ComposableLambda, the cast still fails. It is worth checking how `content` is created. A test should compose a page through the wrapper and assert that it renders without a cast exception.